The `setTexturePixels` overloads take a final `int` called `stride`. The value is really passed to Android's `Bitmap.setPixels` as the offset into the data array, not as a row stride. The parameter names across the render context API should match what the argument means, so callers stop passing row widths by mistake.

In `CanvasRenderContext`, both `setTexturePixels` overloads pass their last argument as the second argument of `bitmap.setPixels`. That slot is the offset of the first pixel in the array. The real stride is always computed inside: `width` in the whole-texture overload, `bitmap.getWidth()` in the region overload. So the name `stride` on `IRenderContext2D`, on the canvas implementation, and on this wrapper, which simply forwards to `renderContext`, describes the wrong thing. A caller reading the signature could reasonably pass a row width and get shifted or out-of-bounds pixel reads.

I'm only renaming the parameter to `offset` everywhere, with no change in behaviour. Another option would be to add a real stride parameter, but that would widen the interface and touch every implementation for no present need. Parameter names don't affect source compatibility, so existing callers still compile. Still, I should look over call sites to confirm they actually pass an array offset. Any other `IRenderContext2D` implementations probably need the same rename for consistency. A test could write a sub-array at a nonzero offset and check which pixels land in the bitmap.